The product-activities label row can't have its hint set from outside: only a getter exists. The setter for the action text is named after one use ("skip hop"). Callers need both texts set through clearly named, chainable setters so the row can be reused.

Right now ProductActivitiesLabelViewModel has a fluent setter named setSkipHop that writes into the skipHop ObservableField and returns this. There is also a hintText field with getHintText, but nothing public writes to it. A caller building this row therefore can't supply a hint, and the setter name describes one screen instead of what the text is: the clickable action label. I'm renaming setSkipHop to setActionText and adding setHintText next to it. Both return the view model so they chain the same way the existing setters do.

I'm keeping the backing field and the parameter named skipHop for now. That way layouts bound to the field's getter probably aren't affected. Every caller of setSkipHop still has to be updated, because the old name goes away and the code won't compile until they are. A test should check that setActionText and setHintText each put their value into the matching observable and return the same instance.